The pizza builder customization screen no longer lines up with the reworked cut-and-bake adapter and modification model APIs, so it does not build. It should register itself for cut and bake callbacks and handle modification selections under the new contracts, without changing behaviour.

Right now the activity sets itself as callback on both `CutAndBakeAdapter` instances with Kotlin property syntax, `bakeAdapter.listener = this`. The adapter probably now offers only an explicit setter with no matching getter, so property syntax no longer resolves. I'll call `setListener(this)` on both the bake and cut adapters. The crust modification adapter elsewhere now reads `ProductModificationModel.getNone()` instead of `.none`, which fits the same API rework.

The callback that takes `type`, `model`, the list and `productModificationModel` has that last argument typed nullable. The interface it overrides probably declares it non-null now, so the override has to match. I'll make it non-null rather than keep a null path the contract no longer allows. I still need to check that no caller passes null and that any null checks in the body become redundant rather than wrong. A test should confirm that tapping a cut or bake option still reaches this activity, and that a crust modification selection delivers its model.